Several activities read list elements through explicit casts to bean types, such as Details in the area-code picker, BannerResult and Alerts in the contract screen. These casts are noise, and they suggest the lists are raw. The element accessors should read cleanly, with the result delivered to the caller unchanged.

In checkChild, MobileAreaActivity takes the launching intent and reads the chosen entry from NewDtasilslist1 by groupPosition and childPosition. It casts that entry to Details twice, once for getAreaCode and once for getMobileRegex. It puts both as extras, sets result code 0 and finishes. The casts are only needed if getDetails() hands back a raw or Object-typed list. The cleanup is to have the bean accessors return properly typed lists, probably declared as List<Details>, so the compiler knows the element type and the casts can go. I could instead keep the casts and add suppressions, but that leaves the untyped beans in place and spreads casts to every caller.

The bean classes need their getters changed, and that probably happens elsewhere. The same pattern appears in ContractActivity with BannerResult and Alerts, whose imports then become unused. Runtime behaviour should not change: same extras, same keys, same result code. A test should check that picking a child still returns the expected AreaCode and MobileRegex extras with result code 0.